When the server reports that a user's membership status has changed, the main screen saves the opposite value to the locally stored login record. So the app shows the wrong status, and the record still disagrees with the server on the next check. The stored value should match what the server sent. This screen should also follow the application class to its new driver package, as the rest of the app does.

Today the main screen reads "member" and "manager" from the returned map. If mMember differs from loginBean.getMember(), it writes mMember == 1 ? 0 : 1 through LitePal.update. That stores the inverse of what the server said. A user who became a member is saved as a non-member. Because the saved value still differs from the server's on the next pass, the update fires again and never settles. The fix is to store mMember as it is. This also changes how values other than 0 and 1 are handled. The ternary turned every non-1 value into 1, and now the value is stored verbatim. Anything that reads the member field should probably be checked in case it relied on the inverted value, though I have no reason to think it did.

The same class sets the isMainActivityRunning flag in onNewIntent, initView and onDestroy on LogisticsApp. The other screens and the network, location and login code now point at com.wellevio.driver.DriverApp. I reference it by its fully qualified name here rather than adding an import. A test, probably under the Robolectric runner that starts the stub backend, should check two things. First, a server member value that differs from the stored one ends up saved unchanged. Second, the running flag is true after initView and false after onDestroy.